The filter-chip row for pool shape and filter type still reads the old Basin model, even though the rest of the screens now treat the state as a Pool. The chip selection should read the unified pool model, so the row compiles against it and highlights the right chips.

Right now FilterChipRow casts stateHolder's value to Basin and compares Basin.shape with each PoolShape in PoolShape.options. It also compares Basin.filterType with each FilterType in FilterType.options. The neighbouring summary and settings code has moved to a single Pool type, where the filter field is filter rather than filterType. So this row is the odd one out: it casts to a type the state no longer holds, or that should no longer exist. I am changing only the casts and field names to Pool.shape and Pool.filter. That way the selection test stays a plain == per option. A chip is still selected only when it matches the current value. If the stored shape or filter is not among the options, none is selected, and the comments should say Pool so they stay accurate.

I am not changing the remember keys (composer.f(state) plus the option) or the composer.R group keys. Their pairing has to stay intact. The click handlers that build the updated state probably still copy Basin and need the same rename, so I still need to check them. A test should pin two things. Setting the pool to a given shape or filter type selects exactly that chip. A value outside the options selects none.